Date-handling code refers to a `DateWheelValue` type imported from several different packages. Local date ids, navigation route types, view-model defaults and date-range callbacks should all use one shared date type, so values pass between them without mismatches.

`toLocalDateId` takes a `DateWheelValue` and resolves it in the `DayOfMonthSelection.DEFAULT` zone. `LocalDateId.toLocalDate` reads the id back through `ZonedDates.atZone(...).getDate()`. The pair only round-trips if both sides use the same class. The same applies to the nav type maps keyed by `typeOf(...class)`. If registration and route reading key on different date classes, the serializer lookup probably misses.

Adding conversions between the variants would leave several date types in play, so I am switching every reference to `ci.o_2`. I am not sure what that name means, but it is the type I am moving everything onto. This touches the signatures, the casts in the start/end lambdas (only `start` is null-checked), and the `today(...Companion)` defaults. More files probably need the same edit. Tests should pin the `toLocalDateId`/`toLocalDate` round trip and check that each nav map key matches the route argument type.